The Branelia PIN-on-app purchase detail screen does not build. It calls a bill-payment endpoint and request builder that do not match the service API for pending Branelia transactions. It subclasses the result listener as though it were a class, and calls a snackbar method that does not exist. Tapping "see detail" before the bill has loaded may also pass a null item list. The screen should compile, fetch the pending transaction by its transaction id, show its error and balance snackbars, and open the detail dialog safely at any time.

Right now the activity builds its request from getBillPayment with BillPayment.FACTORY.create(tranId). That does not line up with how the service exposes the pending Branelia transaction lookup. The pending-transaction call with BillPayment.FACTORY.buildPendingTransRequest(tranId) is the one to use, still wrapped in a ResponseCallback and started through reload() so the "Ulang" retry reuses it. The listener is written as ResultListener<BillPayment>() with a constructor call. The other call sites implement ResponseCallback.ResultListener without parentheses, so it is probably an interface and the parentheses have to go. The snackbars end in R(), which is unclear and is not a Snackbar method. show() is what displays them, both in the load-error path and in the insufficient-balance branch.

The "see detail" click passes detailItems straight to ProductDetailDialog. detailItems is filled only once the bill loads. So I default it to an empty ArrayList rather than guarding the click, and the dialog can still open before loading finishes. The balance check needs no change. totalAmount stays 0 until renderTransaction runs, and the existing comment already says so.

The sibling Branelia activities have the same kinds of breakage, such as R() on snackbars, mismatched service calls, isCancelable on ProgressDialog and renamed dialog callbacks. They need the same treatment so the module compiles as a whole. A check should confirm that the activity compiles and loads the pending transaction for tranId. It should also confirm that "see detail" before loading opens an empty dialog without crashing, that low balance shows the snackbar, and that "Ulang" reissues the same request.